The send-money review screen needs two behaviours it lacks today. When a transaction is created for the payment under review, the logged event should carry that transaction's id so it can be traced. Clicking the receiver's name should open the dialog about that contact. Both are needed so the review screen is traceable in logs and lets the user check who they are paying.

This class is a single function object whose constructors each fix a caseIndex, and invoke() switches on it. The existing cases already log a transaction's id onto an ActionSheet when a transaction is present, and any unknown index falls to the default branch. The review screen has no case for two of its callbacks. The first fills the event for the newly made transaction: it binds the view model's surfaceContext through ActionBarBinder and sets entityId from the Keyed model's id(). The second posts a DialogModel, built from the view model's application and the clicked contact, to pendingCb.

Following the pattern, I add two two-argument constructors, (Keyed, SendMoneyViewModel) for case 3 and (ContactInterface, SendMoneyViewModel) for case 4. Both store into first and second, so no new fields are needed. Their parameter types differ from the existing constructors, so overload resolution stays unambiguous. The review screen's callers still need to build these objects instead of separate lambdas, and I should check that callers of the earlier cases are untouched. Tests should confirm two things: case 3 puts the model's id into entityId along with the bound surface context, and case 4 posts exactly one dialog for the given contact with a null third argument.